When a member is cancelling an appointment and turns the phone, or the system otherwise recreates the cancellation screen, the screen comes back without the appointment or the list of reasons. The member cannot pick a reason and confirm the cancellation, so the appointment is not cancelled. The cancellation screen should survive recreation: after turning the phone and returning to it, the member should still be able to choose a reason such as "I am feeling better" and confirm, and the appointment should end up cancelled.

Today newInstance in CancellationAppointmentFragment assigns reasons, appointmentInfo and listner straight onto the new fragment's fields, and the class comment says as much. When the system recreates the fragment it goes through the no-argument constructor and never calls newInstance. Those fields come back null, so onInitData and everything after it run with no appointment and no reasons.

The fix is the standard one for fragments: put the state in the arguments Bundle, which the framework saves and restores. I will store the appointment and the reasons under two private key constants and read them back at the start of onViewCreated using requireArguments(), before onInitData runs, because the presenter and adapter are built from them. Both AppointmentHistoryInfo and CancellationReason are Gson models, so the simplest option is to make them Serializable rather than writing Parcelable code. Any nested types they hold will probably need the same treatment, and that still needs a look. The reasons go in as a new ArrayList, because the List passed in may not be serializable itself. The cast back to List is unchecked, but that is acceptable here. The listener cannot be bundled, so it stays a plain field and is still lost on recreation. The comments should say this plainly. Confirm probably still has to reach the presenter without it, and that needs checking.

The test should sign in and add an appointment, then start cancelling and recreate the activity. After that it presses back to bring up the kept cancel screen, chooses a reason and taps confirm. It should then wait for the appointment's status to become cancelled (3).